When component instances are updated for a specific component class (`updateComponentInstances(name, className, ...)`), each matching wrapper still gets a fresh instance of the newest enabled version, not of the requested class. Updating to `test.UpdateV1` after V3 is loaded yields version 3. Wrappers filtered by class should be rebuilt from that class.

In the update loop, wrappers are skipped when `componentClass` is set and differs from the wrapper's class name. The survivors then get `newComponentInstance(componentName)`, a lookup by name only. That lookup probably resolves to the newest enabled jar's class. So the class filter decides which wrappers are touched, but not which class the replacement comes from. After loading V3 and updating with `test.UpdateV1`, the first counter reports "3" instead of staying on "1". The fix is to call the two-argument `newComponentInstance(componentName, componentClass)` when a class is given. When it is null, keep the name-only call so that the plain update still moves wrappers to the newest version.

I need to check that the two-argument overload exists and resolves the class among loaded jars, even when that class is not the newest. The transactional locking stays unchanged. The test should expect "1" and "2" after the class-specific update, confirm the counter state carries over, and confirm a later name-only update moves the second wrapper to "3".